In the cart tab, when the page's JavaScript asks the app to show a confirmation dialog through the AndroidJS bridge, the dialog is built and shown off the main thread. It can fail or crash instead of appearing. The dialog should appear reliably so users can confirm cart actions.

This method in ShoppingCartFragment runs when the WebView's JavaScript calls into the bridge, so it runs on the JS thread rather than the UI thread. Right now it builds the AlertDialog from the prepared builder, attaches empty OnShowListener and OnCancelListener callbacks, and calls dialog.show(), all on that thread. Android expects dialogs to be created and shown on the main looper, so this can throw or misbehave.

The smallest fix is to wrap create, the listener setup and show in getActivity().runOnUiThread. The builder setup, including its button handlers, can stay where it is. I'll keep the empty listeners as they are. One edge case is that getActivity() may be null if the fragment is detached when the JS call arrives; that still needs a look. A Robolectric test should trigger the bridge call from the cart page, idle the main looper, and check that ShadowAlertDialog reports a showing dialog.